The live odds group row on the football live screen no longer works with the current odds-row contract and group model. Its four selector buttons call callbacks that the odds actions interface no longer offers. It reads fields the live odds group no longer has, and it imports view helpers and odds enums from packages that have moved. As a result the row cannot bind or react to taps. The row should compile again and keep behaving as before: Crown/Bet365 company buttons, full-time/half-time selectors, and last-30/last-50 selectors for same-odds rows, all driven by the shared odds-row actions.

Right now FbLiveGroupVH wires its four TextViews, ctv_start_one through ctv_end_two, to onStartOneClick, onStartTwoClick, onEndOneClick and onEndTwoClick on OddsActions. It observes the group through groupLiveData(). The odds actions interface in the league analysis odds items package has since been reshaped. It now exposes a data LiveData plus onSelectFirstType through onSelectFourthType and onFavoriteClick. Neither the old callbacks nor groupLiveData() exist on it. The holder also imports OddsActions from a RunMode package and pulls its view extensions from app.state.common.ui.view.ext. Those need to point at the league analysis odds items package and at base.common.library.core.extension.view, as the sibling holders are being changed to do.

On the model side, the binding reads itemType, company, childOddsTab and selectedTab. It compares company against OddsCompany.Crown and Bet365, and selectedTab against LiveOddsType.HIL and EPS. I'll bind against what LiveOddsGroup offers now. That is getItemType() for the row kind, addAny1 for the company, count for what childOddsTab used to gate, and pickIndex for the selected tab. OddsCompany now lives in common2 with the constants CrownCompany and Bet365Company. For the end buttons I'll compare pickIndex with TimeSection.FullTime.code and TimeSection.SideOne.code. That matches ItemDetailViewModel, whose third selector picks full time and whose fourth picks the first half. So the full_time and half_time labels keep lining up with what a tap does.

I'm keeping the click mapping one-to-one with position: start one goes to the first type, start two to the second, end one to the third, end two to the fourth. ItemDetailViewModel already interprets those by row kind. For team-info rows the first two switch company through the event holder, and for same-odds rows they set index 0 or 1. The third and fourth return early unless the row is team-info. The holder should stay dumb about this and just forward the taps. A null itemViewModel still makes a tap a no-op, because of the safe call.

The edge cases in the binding stay as they are. Company buttons appear only when addAny1 is actually an OddsCompany; anything else leaves them hidden. The full/half-time pair appears only when count is exactly 1. For same-odds rows, a count from 1 to 30 shows a single button with the in-group "on" background. A count above 30 shows both buttons with the left/right group backgrounds. Zero or below shows neither. The last30/last50 text and the selection from pickIndex 0 or 1 are still applied in every case. The end buttons are reset to GONE before each bind, so reused holders don't leak state.

Observation moves from groupLiveData() to data for both observe and removeObserver, and the observer stays tied to owner. The other view holders in this area are being moved to the same helper package and to data-style LiveData in the same pass. Anything else still calling the old OddsActions methods or groupLiveData() probably needs a look as well.

A test should bind a team-info group with a Crown company and count 1. It should check that both company buttons show, that the Crown one is selected, and that the end buttons are visible with selection following pickIndex against the time-section codes. It should bind same-odds groups with counts of 0, 1, 30, 31 and above to check button visibility at each threshold. It should also confirm that each of the four views calls the matching onSelect method, and that clicks after the view model is cleared do nothing.